Renaming a column header, or updating column info through getUpdatedArray, puts the column's type value into COLUMN_DATA and never changes COLUMN_TYPE. A sheet that gives a column a new type, for example Image, keeps the old type and gets junk in its data field. The rename and type change should land in the name and type fields, and the data field should keep its value.

In getUpdatedArray, each column is copied into a JSON object with its id text and type. At the chosen position the object then gets mUpdatedText as COLUMN_NAME and mUpdatedType as COLUMN_DATA. So the requested type ends up in the data slot, and COLUMN_TYPE still holds the old value. The comment in the method describes this behaviour. TableActivity's rename dialog goes along with it by passing the column's getColData() as the "type" argument, which only moves that value into COLUMN_DATA at the same position. I'll put mUpdatedType into COLUMN_TYPE instead, which overrides the copied type, and fix the comment. The data field presumably still comes through from the existing copy code outside this hunk; that needs a look.

The rename caller has to change with it, passing getColType() so a plain rename keeps the type. A position outside 0..size-1 still leaves every column as it was, so delete callers passing -1 are unaffected. The test should retype column 2 to Photo with COLUMN_TYPE_IMAGE through updateSheetInfo, read the sheet back, and check that the name is Photo, the type is image and the data is an empty string.